The teenager-mode feature only works with the old base main activity, but the app's main screen is now a plain AppCompatActivity. That screen therefore never gets the daily prompt to turn the mode on, and usage timing never starts when it comes to the front. The feature needs to run from any FragmentActivity acting as the main screen, so the prompt, the set-password and info pages, and the daily time limit all work again. There is also a day-rollover bug: someone who hit yesterday's limit is locked out again today before the count resets.

TeenagerModeManager is tied to the old base types. currentActivity is a BaseActivity<*>, onMainActivityAttached expects an AhzyMainActivity<*, *>, openTeenagerPage takes a BaseActivity<*>, and the resume callback starts the timer only when `activity is AhzyMainActivity<*, *>`. AccountPlugin now declares onMainActivityAttached(activity: FragmentActivity), and MainActivity is an AppCompatActivity that calls TeenagerModeManager.onMainActivityAttached(this) at the end of its setup. So the override has to take a FragmentActivity, and the old AhzyMainActivity import goes. currentActivity and openTeenagerPage widen to FragmentActivity as well, because both are fed whatever activity is in use.

The resume check is the subtle part. Swapping AhzyMainActivity for MainActivity would pull an app-module class into this feature module, so I compare identity instead: `activity === currentActivity`. The activity that attached itself as the main screen, or the one last passed to openTeenagerPage, is the one whose resume starts the timer, still only when the mode is on and timerJob is null. One consequence is that currentActivity keeps whatever activity was set last. I should check that openTeenagerPage being called from another host doesn't leave the timer unable to restart once the main screen resumes.

The timer loop has a real ordering bug. Each pass adds a second while resumed, then checks isTimingOverHour and locks and breaks before the 24-hour stamp comparison ever runs. If yesterday's stored mDateTiming was past the limit, the first pass of a new day locks immediately and the reset is never reached. The stamp is kept in preferences, so when it is from a previous day that first pass would otherwise move the stamp to today's midnight and zero the count. I'll run the day reset first and then check the limit, so a new day starts from zero. The comment should also say that after a lock the loop ends until a later foreground start runs it again, not that nothing can ever restart it.

The names of the page entry points have also changed. The unopened info page's companion exposes launch(any), so both openTeenagerPage overloads call AhzyTeenagerUnOpenFragment.launch. The set-password page is opened through startSetPwd, which is also how the unopened page calls it, so the dialog's confirm button uses AhzyTeenagerSetPwdFragment.startSetPwd(activity). That call must accept a FragmentActivity. In lock(), KoinJavaComponent.get gets an explicit <Application> type argument, probably because inference no longer settles it from the class argument alone. The rest of that path, marking lockedFlag and starting AhzyTeenagerLockedActivity from the application, stays the same.

Other parts of the dialog setup, the D(activity) call and SpDelegate-backed state like mDialogShowDate, should still compile against a FragmentActivity. That needs a look, since the helpers there may have been typed to the old base activity. The same goes for AhzyTeenagerOpenedFragment.start taking a FragmentActivity.

Tests should pin three things under Robolectric. First, building MainActivity shows the daily dialog, and confirm leads to the set-password page and, after entering and confirming a code, to the mode being on. Second, with the mode on and the stored timing already over the limit on a stamp from a previous day, the timer does not start the locked activity straight away. Third, with today's stamp and an over-limit count, the locked activity does start within a few real seconds. The last two separate the corrected ordering from the old one.